Time arithmetic for auto-logout uses bare magic numbers like 3600000, and preference access passes a raw 0 for the mode. This is hard to read and easy to get wrong. The logic and the tests should express durations and modes in named, self-describing terms, with no change in behaviour.

In SplashActivity the auto-logout check multiplies the literal 3600000 by the remote config value "mraAutoLogoutTime", which defaults to 6.0. It then logs out when the last access time is older than the current time minus that span. The prefs are opened with mode 0. In SignedInStartTest, logsOutAfterTheAutoLogoutTimeOrFiveMatrixFailures sets lastAccessTime back by 7 * 3600000L. That works, but a reader has to check the digits to see that it means seven hours. I'll use DateUtils.HOUR_IN_MILLIS in both places, since it is a long constant that Android already provides. A private hours-to-millis helper would be another option, but it would add code with nothing to show for it. The raw 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour stays the same.

In the production code the product with the double stays a double, and the cast to long is unchanged. In the test the expression stays all-long, so the earlier L suffix is no longer needed. The test should still show that seven hours of inactivity logs the user out under the default of six.